TempleActivity and its neighbours start the ads SDK through `s1.j_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the app has to guess. The activities should start ads through the SDK's own named API, with the same behaviour as now.

Right now `onCreate` in TempleActivity calls `j_2.a(this, TempleActivityCallback.instance)` before it reads the temples asset named by the "fname" extra. From the callback class, `j_2.a` is the SDK's ad initializer, and `TempleActivityCallback` is its completion listener. That listener ignores its status. Because of the unclear names, the call reads as an opaque helper instead of ad setup. The fix is to call `MobileAds.initialize` with the same context and the same callback instance, and to drop the `s1.j_2` import. I keep the call in the same place, so ordering relative to `setContentView` and the JSON load does not change.

This only works if the other pieces move together. `TempleActivityCallback` has to implement `OnInitializationCompleteListener`. MainActivity and TempleAdapter also switch to `MobileAds` and `AdRequest`, and the other callbacks, such as `MainActivityCallback` and `NoOpCallback`, still need a check. I'm not wrapping initialization in a shared helper, because each screen passes its own callback. A test should confirm the activity still builds, still loads temples from the asset and still shows the list.